The SDK init helper carries small code-quality warnings that make it noisier to read and review. Two getters store a value in a local variable only to return it at once, and the HTTP success check compares against a bare 200. The code should read cleanly with behavior unchanged.

In SdkInitHelper, getAreaId reads the datacollection_area_id string resource into a local named appId and returns it. That name is misleading, since the value is an area id. getDeviceId does the same with the ANDROID_ID lookup through Settings.Secure. Neither local adds anything, so I'll return each expression directly. In the download routine, the response code is compared to the literal 200. HttpURLConnection.HTTP_OK states the intent, and the class is already what the connection uses, so I don't need a project-level constant. Returned values and control flow stay exactly the same.

This is part of a wider sweep. The column fragment manager is also swapping its "parent_column" string literal for a PARENT_COLUMN constant. Since nothing behavioral changes, no new test is needed. Any existing checks that the two getters return the resource string and the ANDROID_ID, and that only an HTTP_OK response is read as success, should still pass.